The cart tab sometimes shows a stale or wrong list. This happens when a load-more request is still in flight and a refresh then starts, for example after leaving the tab and coming back. When the load-more answer arrives late, it gets handled as if it were the refresh. Each answer should be handled according to the request that produced it.

Right now initData sends cartList(page, PAGE_SIZE), and both callbacks read the isRefresh field only when the answer comes back. If a load-more goes out with isRefresh false and a refresh then sets it true before the load-more answer lands, that late page is treated as the refresh. It clears mDataBeans and calls setNewData with the wrong page. On failure it can also wipe the list, reset cbChoose and show the empty view. The real refresh answer then arrives and the state churns again. The fix is to capture isRefresh into a final local when the request is sent and have both the error and success paths test that local. I could cancel the outstanding subscription instead, but the capture is smaller and doesn't touch how page advances. I still need to check whether page itself can drift the same way, since it is read at call time too.

The test should switch tabs after a pull-up and wait until the adapter's first item is a different object from the one shown before. That proves the refresh replaced the data. It should then assert two rows and an unchecked row checkbox.